The daily forecast card code that builds the min/max temperature text stores the minimum string in a variable named for the maximum, and the reverse, with a comment warning about it. Make the names match their contents so the code reads correctly, without changing what the card displays.

Right now `maxTemperature` holds the result of `convertToMinTemperatureString(min, …)` and `minTemperature` holds `convertToMaxTemperatureString(max, …)`. Each is replaced with "-" when the value it came from is exactly -1000. They are then passed to `R.string.min_max_temperature` as `maxTemperature, minTemperature`. So the format gets the min string first and the max string second. The output is correct, but only because two swaps cancel out, and the comment exists just to explain that. Anyone editing the sentinel checks or the argument order can easily break it.

I rename the two locals so each holds what its name says. I keep the argument order to the format as min first, then max, so the displayed text stays the same. Changing the format string instead would be the wrong fix. Each dash check stays tied to its own source value, so min and max fall back to "-" independently. The explaining comment becomes a short note on the argument order. A test should pin down that the card shows the min then the max, and that a -1000 in either value dashes only that side.